The Bible search screen's code carries a lot of small clutter that makes it harder to read and review. There are casts the compiler no longer needs, single-use temporary variables, a bare magic number passed as font-setup flags, and arithmetic written with redundant widening casts. Sibling screens are getting the same tidy-up, with literal numbers swapped for named values. I want this screen cleaned up the same way so that its intent is readable at a glance. Nothing a user sees may change: search results, titles, fonts, spacing and restored scroll positions must behave exactly as they do now.

Right now the search mode has several spots where the code says more than it means. `searchtext` is cast to `EditText` right after `findViewById`. `onCreateView` builds a throwaway `fSize=-1` only to pass it to `updateTitle`. `applyResultActual` does the same with `c=0`. The adapter copies `bib` into a local `b` before assigning `btv.bib`. Worst for readability, `App.setupFont(btv, 458758)` hides which font behaviours are being asked for behind a decimal literal.

The font call matters most. The other modes are moving to named `App` font constants such as `FF_BIBLEREAD` and `FF_DV`, so the flags for a search result row should also be spelled out: Bible text, applying face, applying size and applying spacing. Those flag constants are probably already on `App`, and I need to check that they exist. I also need to confirm that OR-ing them yields exactly 458758, because any missing bit would silently change the font, size or spacing of result rows.

For the encoding loops, `(char)((char)ab+128)` and `(char)((char)alphaindex[n0]+128)` look suspicious because `ab` is a signed byte. I worked through it. Casting a negative byte to char first gives a large unsigned value, but the outer cast to char reduces the sum modulo 65536 either way. So `(char)(ab+128)` gives the same char for every byte value, negative ones included. The other spots are simple. `((long)1<<(long)k)` is just `1L<<k`. In `(int)(ll0&0xffff)`, `ll0` is already an int, so that cast does nothing.

In the restore path, `ftab` exists only so the `CP.tryn` lambda can capture `tab`. Dropping it is only legal if `tab` is effectively final. I need to check that nothing after its initialisation reassigns it, or the build will fail there.

I'm keeping this strictly behaviour-preserving rather than restructuring anything. For example, I am not folding the title sentinels -100 and -1 into named values in this pass. The sibling files get the same treatment: redundant `findViewById` casts go in `MainActivity` and `ModeBase`, the self-cast goes in `onAttach`, `Calendar.DECEMBER` replaces 11 in `PlansCore`, and named `TextBuilder` flags replace bare numbers in `ModeBibleRead`. Dropping the `findViewById` casts relies on its generic return type. That depends on the compile SDK level, which I should confirm, though the other files make the same assumption.

Testing should pin down that nothing moved. A search result row should get the same typeface, size and line spacing as before. An empty search should still set the title via `updateTitle(0)`, and a fresh screen should pass -100 or -1 depending on `App.searchString`. The encoded search string should be identical for alphabet entries whose index byte is negative. Rotating or restoring with a saved "lv" state should still restore the list position on the right tab.